Some callers drive the room loading view with `showLoading()`, `hideLoading()` and `showLoading(type)`, picking the type from `RoomLoadingView.Loading.Type`. The view offers none of these names, so those calls don't work. They should behave exactly like the existing loading methods.

Today `RoomLoadingView` has `startLoading()`, which re-shows the current `loadingType`, and `hide()`, which sets the view to GONE. Lottie also needs its own view called. A style is picked with `showLoadingType` and the enum `Companion.LoadingType`, and there is a `showRoomLoading()` extension that picks `TYPE_LOTTIE`. The missing behaviour is only a set of names. I don't want to rename the existing methods, because current callers depend on them. Instead I add thin aliases that delegate, so there is still one code path for showing and hiding. The same pattern is needed for the other utilities that are also getting alias names.

For the typed call, I add a nested `Loading.Type` enum with `TYPE_WEBP`, `TYPE_PROGRESS` and `TYPE_LOTTIE`. An extension `showLoading(type)` maps it with `LoadingType.valueOf(type.name)`. That only works if every name matches a `LoadingType` constant; otherwise `valueOf` throws at runtime. I need to confirm that `LoadingType` really has those three constants. A test should check that each `Loading.Type` maps to the same-named `LoadingType`, and that `showLoading()` and `hideLoading()` match `startLoading()` and `hide()`.